The message-types callback reports failures through a method simply named onError. That name is easily confused with, or collides with, other onError methods on observers and views that may implement several callbacks at once. Failures from the type fetch should be reported through a distinctly named method, with no change in behaviour.

Right now MessageTypesFetcher reports every failure through TypesCallback.onError(ServiceError). That covers a response carrying an error, which passes response.getError() through, and the apology cases, which pass ServiceError.apologyError(). One apology case sits inside the Rx observer's own onError(Throwable). That nesting already reads confusingly. Any class that implements TypesCallback alongside another interface declaring onError(ServiceError) would probably end up with one method serving two unrelated meanings. Relying on overloads or careful wiring does not help here, because an identical signature merges the two methods. A distinct name on TypesCallback is the clean fix.

I will rename the method in the MessageTypesSource.TypesCallback interface and update all four failure call sites in the fetcher. The success path, onSuccess, stays as it is. I also update the Kotlin override in BankMessagesViewModel, which still resumes the continuation with the wrapped exception. Any other implementers still need a look. A test should mock the callback and check that each failure path calls the renamed method with the response's own error or the apology error, and that success calls only onSuccess.